The user info edit screen writes the email the user enters into the phone-number preference, so saving the profile overwrites the stored phone number and the email field is later refilled from it. It also copies the response status into the user-number preference. The email should be stored and shown as an email, and the phone number and user number should no longer be touched from this screen. The screen must also build against the base activity now that it uses ActionBarSherlock's action bar and menus, and it should keep showing only its own title bar.

Today `applyUserInfo` maps the fields of `userInfo` into `prefs`. Besides the nickname, real name, address and ride age, it calls `setUserNo` with `getStatus()` and `setPhoneNumber` with `getPassword()`. `getPassword()` is where the submit path has just put the email, through `userInfo.setPassword(email)`. `fillViews` then fills `emailEdit` from `getPhoneNumber()`. So the email and the phone number share one preference. Editing the profile silently replaces the user's phone number, which other screens probably rely on. Writing a status value into the user number also looks wrong.

I will write and read the email through `setMail`/`getMail` and drop the `setUserNo` call completely. I will not remap it to some other field. This screen does not edit the user number, so it has no business setting it. The nickname, real name, address and ride-age lines stay as they are, and so does the `getRideAge() > 0` guard before formatting the date. The odd placement of the email in the password slot of `userInfo` also stays. Only the preference it lands in changes.

The rest is the same migration every `BaseActivity` subclass needs. The base class now calls `getSupportActionBar()` where it used to call short methods with unclear names. Its menu callbacks now take ActionBarSherlock's `Menu` and `MenuItem` in place of `ActionMenu` and `OptionsMenuItem`, so my overrides must change type or they stop overriding. The request helper is now `getRequestManager().execute(...)` rather than `getRequestClient().send(...)`, as in `RegistActivity`. This screen builds its own header in `initTitleBar`, and `getTitleBar().applyTitleStyle()` no longer exists. So I hide the support action bar here. Re-styling the custom view that `BaseActivity.onCreate` installs would stack a second title above ours. Other subclasses still calling `getTitleBar`, `getRequestClient` or `getHttpClient` need the same treatment.

A test should save a profile with a known email and check that `getMail()` returns it. It should also check that a pre-set phone number and user number are unchanged afterwards. Reopening the screen should show the email from the mail preference. The action bar should be hidden after `onCreate`. Both menu overrides should still just defer to `super`.